The services tab is barely exercised the way a subscriber actually uses it. The existing search test opens the search screen directly, so nothing checks that the search field on the tab leads there or that typing narrows the list. Nothing follows a service from the tab list through its detail, the register sheet and the OTP step, and then back to the tab. We need tests that walk these paths from the bottom bar: search narrows to the typed name, and a newly subscribed service appears among the subscriber's registered services.

Today this test class reaches screens by opening them directly. serviceSearchListsTheServices, for example, pushes SearchV4Fragment.newInstance() through open(main, ...). That checks that the search list fills, but it never proves the tab's search field opens that screen. It also never checks that the typed text filters the list. The registration flow from the tab is not followed end to end either, so a broken link between the tab's list and its detail page, or between the OTP result and the registered slider, would slip past. The other test classes are moving the same way, toward real navigation, for example reaching the enterprise bill through the home's number switcher rather than opening it directly.

I'll add a small private helper that taps the bottom bar child at MainFragment.SERVICE, waits until ServiceFragment is in front, and waits until rvListService has three children before returning it. Both new tests start from it. Keeping this as a helper, rather than another open(...) call, is the point: the entry has to be the same tap a user makes.

For search, I tap etSearch4x and wait for SearchV4Fragment. Its rvListService should first hold four items, which I read as the group header plus the three services. Then I set "fun" in etSearch and expect two items, with the describe output containing "[FunRing]". Waiting on the adapter count matters here because the filter may not apply on the same frame.

For registration, I tap the second child. I expect that to be FunRing, sitting after the already-registered MCA. Then I wait for ServiceDetailFragment and for its tvRegister to appear, since the detail may build its view late. I tap it and wait for the sheet's dialog, then press btContinue. After that I catch the next activity, enter the stub server's OTP for PHONE, and wait for it to finish. Robolectric won't route the result on its own, so I feed it back to main with receiveResult. The confirmation dialog that follows gets dismissed.

Finally I press back, wait for ServiceFragment, and check that the rlSliderMyServiceList pager's adapter reaches two. That pins down the real outcome: MCA plus the new subscription. One thing to confirm is the imports this file needs for ViewGroup, ViewPager, MainFragment, ServiceFragment and ServiceDetailFragment. The other is that the stub server keeps the three-service ordering these indices rely on.